The song-deletion helper is hard to read and maintain. Its confirmation dialog, background deletion, list filtering, error logging and document-file deletion all go through short, unclear identifiers, so nobody can tell at a glance which library call does what. I want this code in the same readable form as the rest of the app, with deletion behaving exactly as it does now. There is one exception: the "pause first if the song being deleted is playing" check must read the player's current song in the app's current form and must not fail when no song is loaded.

Here is what `SongDeleter` does now. `confirmDelete` builds a dialog through a chain like `new f.a_2(context).a(...).b(...).c(...).d(...)`, wires two click lambdas and ends in `.c()`. Any exception goes to `com.google.a.a.a.a.a.a_2.a`. `deleteInBackground` wraps its work in `u.b(() -> ...)` and skips songs whose paths are already in `deletedPaths` using `com.a.a.j.a(...).b(...).c(...).c()`. It then chains `.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()).a(result -> ..., throwable -> ...)`. The storage path uses a type called `android.support.v4.e.a_2` and calls `df.c()` on it. The comments around that code say what it is meant to do. The names themselves don't.

The root problem is readability. Other classes in the same sweep (`PlaylistBackup`, `ScanActivity`, `SongTagEditorActivity`) are moving to the real RxJava, annimon Stream, MaterialDialog, Butterknife and Glide names. This file should match. The clearest mapping reads each call from its position and from the comments. The dialog becomes a `MaterialDialog.Builder` with title, content, positive and negative text. Positive runs `deleteInBackground`, negative dismisses, and the chain ends in `show()`. The background work becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. Logging becomes `ThrowableExtension.printStackTrace`. The document file becomes `android.support.v4.provider.DocumentFile`, and its call becomes `delete()`.

I'm choosing a one-to-one translation over a restructure. The body holds delicate state: the status values 1, 2 and 0, the `Pair.create(status, deletedPaths.size())` result, and the rule that a result of 2 produces no callback yet. Rewriting that flow while also renaming would make it hard to check that nothing shifted. So I keep the loop, the status logic and the callback branches as they are and change only the names.

The filter needs care. The comment says "skip songs whose files were already deleted". The inner call tests whether any deleted path equals `song.path`, and the outer call drops matches, so it becomes `Stream.of(songs).filterNot(song -> Stream.of(deletedPaths).anyMatch(...)).toList()`. Getting that inverted would skip exactly the wrong songs. I also keep the `try { deleted = df.delete(); } catch (Throwable ign) {}` shape, so a failure still leaves `deleted` false, as its comment says.

The one real behaviour change is the pause check. It now compares `song.songId` with `PlayerBroadcastRelay.currentSongId` and reads `isPlaying`. The relay probably exposes the current song as an object now, with a `playing` flag. That needs a look in the relay class, because the exact field names must match. If it is an object, it can be null when nothing is loaded, so I guard with `currentSong != null` before reading `currentSong.songId` and only then check `playing`. Beyond that, the imports change to the io.reactivex, annimon, MaterialDialog and desugar runtime packages. The build must have those dependencies on the classpath. That likely comes from other parts of the sweep, but it is worth confirming.

A test should pin down several things. Deleting the song that is currently playing calls `PlaybackController.togglePlayPause` once before the file goes. Deleting while no song is loaded neither throws nor toggles playback. A second pass after a partial failure skips paths already in `deletedPaths`. A status of 1 reaches the success callback on the main thread, and a status of 2 triggers no callback. Cancelling the dialog leaves all files in place. Finally, an error thrown inside the callable reaches `callback.onFailure()` when a callback is set.